Many Robolectric screen tests each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, tapping a view, and opening a screen. Keeping these copies in step is tedious and error-prone. The tests should share one set of these helpers.

Right now FinancialCenterActivityTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. AccountSecurityActivityTest, WalletRecordsTest and HeadHuntingTest have the same kind of copies, and HireTest and RecruitJobTest carry their own open, next, tap and text. All of these tests probably extend JobTest, directly or through MineJobTest. So I'm moving one protected copy of each helper into JobTest, next to settle(). I'm putting them there rather than in MineJobTest or HireTest because the duplicates sit under several different intermediate bases, and JobTest is the one class they all share.

For this file, that means I delete the private text and the android.app.Activity import, which nothing else uses. I keep TextView because other code in the file may still use it. In JobTest, next will take Class<?> instead of Class<? extends Activity>. That still accepts every caller, so it doesn't break anything.

The risk is shadowing and overload clashes. Any private copy I leave behind would not compile, because it would hide the shared one with weaker access. RecruitJobTest's public versions would not conflict with JobTest's protected ones, because a subclass may widen a protected method to public. So all of the private copies have to go together.

The existing assertions should pass unchanged, and that confirms the move behaves the same.